Robolectric tests cannot follow the app when it launches another activity. Today a test can only idle the main looper and poll job conditions. Tests need a simple way to confirm that the expected activity was launched, then get a running instance of it so the flow can be checked screen by screen.

The Jobs test helper can idle the main looper and wait on a BooleanSupplier. Neither does anything when the code under test calls startActivity. Under Robolectric that intent is only recorded on the application's shadow, and nothing creates the target activity. So every test that crosses a screen boundary would have to dig the next started intent out of the shadow, check its component and build the activity by hand. I'd rather put that host step in one static helper next to the looper utilities. It takes the expected activity class and returns a set-up instance.

The helper first idles the main looper so a posted startActivity has actually run. Then it reads getNextStartedActivity. If that is null, or the component class name differs from the expected one, it throws an AssertionError naming both, not returning null or a wrong type. Building with Robolectric.buildActivity(expected, intent).setup() passes the real intent through, so the new activity can read its extras. A test should check both the failure message and that those extras arrive.